The lesson-explanation journey test covers the sentence list, reading aloud and the simple/detailed toggle. It never lets the detailed layout actually draw, and it never switches section tabs. Tapping a section tab such as "【Let's learn】" in detailed mode can crash or misplace views. The test should cover both paths, and tab switching should work.

In ContentView, the tab button click handler calls mHorizontalScrollView.scrollTo unconditionally. In split mode that scroll view can probably be null, so tapping a tab crashes. The same goes for the layout path that adds mTabButtonView to a container while mContentView is null. If a relayout happens, for example after toggling simple/complex, the view may already have a parent, and addView would throw. I'll guard the scroll with a null check. Before re-adding mTabButtonView, I'll detach it from its current parent rather than restructure how the split layout is built.

For the test in lessonReadsAloudAndSwitchesExplanation, I need NATIVE graphics mode so the section backgrounds (nine-patch images) really render. After switching to complex mode I'll call AppDriver.settle(300) so the layout and drawing run. Then I toggle back and click the "【Let's learn】" tab found by its text. The test should check that the tab ends up as a checked CheckedTextView, which confirms that setTabButtonState ran without throwing.